After Mina finishes the blouse review on the quick-writer flow, the reviews test only checks that the writing screen goes away. Nothing confirms what she sees next. It should check the result screen: her reviewer level, and the dress as the order still to review, with the blouse she just reviewed no longer offered. A regression in that follow-up screen would otherwise pass unnoticed.

Today the I3 test in ReviewsTest taps "Review writing complete". It then waits until "How was the product?" disappears or the writer is finishing, and moves on to the older writer for OI-2. That wait passes whether the app lands on a proper result screen, a blank one or nothing at all. So the post-submit screen, which is where the user's level and the next review prompt live, is never covered. I want to replace the loose wait with a look at that screen. I'll use the existing `shown` helper, waiting for "Rate your other orders", and check with `isInOrder` that "Reviewer ranking", "Lv.1", "M", "Floral midi dress" and "Rate your other orders" appear in that order.

The tricky edge is the blouse. It was just reviewed, so it must not reappear among the orders to rate, and I'll assert that "Linen blouse" is absent. I'll put the collected texts in the failure messages to make mismatches readable. The Javadoc needs a clause describing the result screen. The rest of the test, from the older writer onward, keeps its flow. The fixture data behind the level and the pending dress probably needs a check so those texts actually appear.